In AnimaFelixFragment, FlexibleTask is imported under the alias RepositoryCallable. The alias hides the class's real name and makes the code harder to search and follow. The fragment should refer to the class by its own name, with no change in behaviour.

Right now the fragment imports app.upplay.FlexibleTask as RepositoryCallable. It builds the task as RepositoryCallable(2, repository, darkMode) and wraps it in ObservableMapper with 1. The alias is misleading. Anyone grepping for FlexibleTask won't find this call site, and the name suggests a different type. I'm dropping the alias and using FlexibleTask directly. That is a pure rename at the use site. The constructor arguments stay the same: the 2, the repository, and the darkMode flag, which falls back to false without a context. The ObservableMapper wrapping and the doOnSubscribe callback also stay the same.

The alternative would be renaming FlexibleTask itself to match the alias. That touches far more code, and other files probably already use FlexibleTask by name. I still need to check whether any other usages of RepositoryCallable in this file rely on the alias, because each one has to switch too or compilation breaks. No new test logic is needed. Compiling, plus any existing test of this subscription path, confirms that behaviour is unchanged.